The "Register With Us" screen still points at the plain http register page, and its loading spinner handling is fragile. When the page reports that it has finished loading more than once, as after a redirect, the screen can crash instead of simply leaving the spinner closed. The screen should open the https address, and repeated finish events should be harmless. The tests should expect both.

The screen test in ScreensTest opens the register item from the drawer. It checks that JavaScript is on and that the last loaded URL is the http form of the register address, and it never touches the WebViewClient. In RegisterFragment, onPageFinished dismisses progressDialog whenever pageState equals loadingState and then sets it to null. I probably have a crash here: if a second finish arrives while the state is still loadingState, for example when the base path redirects to index.php, it calls dismiss on null. The fragment therefore gets a null check on progressDialog in that condition, not a rework of the page-state tracking. It also gets the https base URL, plus the "Register With Us" title in place of "Words".

In the test I switch the expected URL to https. I take the client from shadowOf(page).getWebViewClient() and drive it directly: one onPageStarted, then onPageFinished for the base path and again for index.php. That pins down both things at once. The double finish must not throw, and the dialog that onPageStarted probably shows must end up dismissed. I check that through ShadowDialog.getLatestDialog() and assertFalse on isShowing. This step relies on onPageStarted actually creating the dialog, which I should confirm so the lookup does not come back null.